The policy pager adapter and the policy item view model both use a vague local name, `temp`: one for the current page's data item, the other for a formatted maintenance date range. This makes the code hard to read. Rename each to say what it holds, with no change in behaviour.

In the pager adapter's `instantiateItem`, `temp` holds `data[position]`. The code reads its `contract_type`. For "0" it inflates the image layout with `MyPolicyItemImageViewModel`. For "1" it inflates the regular policy layout with `MyPolicyItemViewModel`, passing `url`. Calling that value `item` says it is the page's data entry. In `MyPolicyItemViewModel`, a second `temp` holds the maintenance start and end times with dashes turned into dots and joined by "-". That one becomes `maintainTime`. The two locals are unrelated and should not share a throwaway name.

This is a pure rename, so every use has to move with its declaration. That means the two `contract_type` checks and the two view-model constructor arguments, plus the `startsWith("-")`/`endsWith("-")` check on the range. The logic and its edge case stay as they are: if either time is missing, the string starts or ends with "-" and an empty string is shown. No new tests are needed. A build and a quick look at both contract types and the maintenance line should confirm nothing changed.